VersionProviderFactory and its sibling factories are typed against the unclear N9.e and Ia.a_2 interfaces. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so that the generated graph and other components can wire them in the usual Dagger way.

Today VersionProviderFactory implements N9.e<VersionProvider> and stores an Ia.a_2<DefaultTenantConfig> as its settingsProvider. That same type appears in its constructor and in the static create method. It is unclear what those two interfaces are. Because of them, the factory cannot be handed to anything that expects a normal Dagger Factory or a javax.inject.Provider. I plan to change the implemented interface to dagger.internal.Factory<VersionProvider> and the provider type to javax.inject.Provider<DefaultTenantConfig>. The field, constructor and create stay the same in every other respect. Adapting the old interfaces at call sites instead would leave two provider models side by side.

The same change has to go through CookieHelperFactory, TelemetryFactory, PlayerControlsFactory and every other factory, or the graph will not type-check. CookieHelperFactory.newInstance also takes a provider parameter directly, so its signature changes too. The get() body probably calls settingsProvider.get(), and that call still needs a look under the new type. A compile of the full graph, plus a test that create(...).get() returns a VersionProvider built from the supplied config, would pin this down.